The view binding classes look up child views through several different homegrown ViewFinder helpers. These sit in different packages and have different method names. We want every binding, including PstnNumberItemBinding, to use the standard AndroidX view binding lookup, so there is one consistent dependency to maintain.

PstnNumberItemBinding's bind method imports ViewFinder from the views package. It calls ViewFinder.findChildViewById twice, once for R.id.tvLocation and once for R.id.tvPstnNumber. If either lookup returns null, it breaks out of the missingId block with that id. Other bindings reach the same job through viewutil.ViewFinder, viewbinding.ViewFinder, ViewFinder.Finder.find, or views.ViewFinder.findChildView. Having that many variants of one lookup is the problem. The library already ships ViewBindings.findChildViewById, which does this, so I'll point every call there rather than unify on one of the local helpers.

In this file I swap the import for androidx.viewbinding.ViewBindings and rename both call sites. The null checks and the missingId flow stay as they are. The return type should still infer as TextView without a cast, the way the old call did, but that needs a compile check. The other binding files need the same swap. After that, the local ViewFinder classes probably have no remaining callers and should be checked for removal. A test should bind a row that is missing tvPstnNumber and assert that the error names that id.